The wallet restore (seed import) step should keep the window out of screenshots and screen recordings while the seed inputs are on screen, and stop doing so once the user leaves. Today the protection is only reported from a screen-change effect, and nothing reports the surface as hidden when it goes away. Pressing system back from the import should return to the first screen and lift the protection. This needs a regression test.

In AlneMexApp, a LaunchedEffect keyed on rootUiState.screen calls callbacks.onSensitiveContentVisibilityChanged with WalletScreenWindowPrivacyPolicy.requiresProtection(screen). The same effect also clears backupPhrase when the screen is not Backup. A launched coroutine only reports at the moment the screen changes, and it does nothing when the composable is torn down, so there is no clean "now hidden" signal. The codebase already has SensitiveWalletSurfaceVisibilityDisposable, a DisposableEffectResult that wraps the visibility flag and the callbacks. That is the natural tool here. I plan to compute the flag from the policy, key a DisposableEffect on it, report it on entry, and return that disposable so that leaving reports hidden. The class is private to its file, so it has to become internal. The backupPhrase clearing stays in the LaunchedEffect, because it has nothing to do with visibility.

WalletRestoreTest should pin down the user-visible result. After opening the import, the window attributes carry FLAG_SECURE. After onBackPressed, I settle until the "Wiederherstellen" text is back, then assert that the activity is neither finishing nor still flagged. Settling first matters, because the flag changes asynchronously after the back press. The second openImport then reopens the import for the typing that follows, without checking the flag again.